Permission requests in this helper still go through an in-house app.permissions wrapper, while the rest of the app is moving to the XXPermissions library. Each screen ends up with its own permission plumbing, which makes it hard to maintain. Point PermissionHelper's sequential request flow at the library, and keep what users see the same: the ad-skip before the system dialog, the per-permission tip banner, and in-order handling.

PermissionHelper walks permissionList by index. It requests one permission at a time through PermissionRequest.with(context). It installs a PermissionListener whose onRationale sets ActivityTracker's skip-next-ad flag, calls the default handling, and then shows showPermissionTip for that permission. A PermissionResultCallback then recurses with index + 1. The wrapper's types line up one-to-one with XXPermissions. PermissionRequest maps to XXPermissions, PermissionListener to IPermissionInterceptor with onRationale becoming launchPermissionRequest, and PermissionResultCallback to OnPermissionCallback. So I can swap the names and leave the control flow alone, rather than redesign the sequencing into a single multi-permission request. Keeping one permission per call keeps the banner tied to the right permission and keeps the strict ordering.

The order inside the interceptor matters. The ad flag must be set before super.launchPermissionRequest opens the system dialog, and the tip comes after it. The onGranted override keeps its name and signature under the new callback type. tipShown still flips only on a full grant. PermissionCallback, FontDetailActivity, StatusBarDetailActivity and UserSettingActivity need the same migration, or they will keep referencing the old types. A test should confirm that the permissions are requested in list order, and that the skip flag is set before each system prompt.